On the connections screen, answering an incoming request gives no feedback on the request itself. The only signal is a screen-wide loading flag, so a user cannot tell which request is being processed and may tap it again. Once a request is accepted, the list of accepted connections is also not refreshed, so the new contact does not appear until some later reload. The screen needs one call that answers a request as accepted or rejected, marks only that request as busy until the answer is done, and then brings the accepted connections up to date.

Today `acceptRequest` and `rejectRequest` each launch a coroutine in `viewModelScope` and return nothing. Each sets the shared `isLoading` flag and calls `repository.acceptConnection` or `repository.rejectConnection`. It then updates state from the result. Because they return Unit, no caller can tell when the work has finished. That is why per-item busy state and a follow-up reload cannot be built on top of them. `ConnectionState` now carries `actionLoadingConnectionIds`, a set of ids, so the UI can mark individual rows as busy.

I want to keep a single copy of the accept and reject logic. So I turn both functions into expression bodies that return the `Job` from `viewModelScope.launch`; existing callers that ignore the result still compile. A new `respondToConnection` takes the `ConnectionDTO`, the status string, the profile id and the list the screen showed. It sends "accepted" to `acceptRequest` and any other status to `rejectRequest`. It adds the id to `actionLoadingConnectionIds` before starting. A second coroutine joins the job, removes the id, then calls `loadMyConnections(myProfileId)`. I considered making the two functions `suspend`, but that would change how every existing caller has to use them. Copying their bodies into the new function would leave two versions to keep in step.

There are edge cases. A null `connection.id` makes the call return at once with no state change. The ids are kept in a Set, so two overlapping responses to the same id clear it as soon as the first one ends. The accepted connections are reloaded whether the repository call succeeds or fails. `pendingRequests` is accepted but not used, because I rely on accept and reject to reload the pending list themselves; I still need to check that they do. Tests should cover these points: the id is in the set while the call runs and gone afterwards; `loadMyConnections` runs after the call; a non-"accepted" status goes to reject; and a null id changes nothing.